Our Hilt fragment base classes, including the address input fragment, get the "is the getContext fix disabled" answer from our own utils.ContextUtils helper. They should take that answer from Hilt's own flag. Then this behaviour follows Hilt's setting and stops depending on a project-local copy.

When the base class first sees a null componentContext, it wraps super.getContext() in a ViewComponentManager.FragmentContextWrapper. At that same point it sets wrapperReady from ContextUtils.isGetContextFixDisabled. The value is read only once, when the wrapper is built, and later attaches reuse it. The trouble is where the answer comes from. It is a local utility, so it can drift from how Hilt itself decides the fragment getContext fix. I will switch the call to dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled and swap the import. Everything else stays as it is, including the single evaluation on first attach.

The same swap has to be made in the other Hilt_ base classes that follow this pattern, such as the dialog fragments and the photo picker. The Kotlin request-body helper also uses ContextUtils (toStringMap), so it needs a plain toMap() instead. After that, ContextUtils probably has no callers left and can be looked at for removal. A test should check that wrapperReady matches Hilt's flag value on first attach and is not re-read on a second attach.